EvictionCache still casts evicted values and keys to the old Savable and Key types, asserts the main thread through ThreadChecks, and calls the recycler's recycle method. Those names no longer match the rest of the package, which now uses Resource and CacheKey2. Eviction handling should compile and behave as before against the renamed types.

EvictionCache does two things. In sizeOf it casts the cached object to a resource type, and a null value counts as one unit. In entryRemoved it casts the key and the value; when a listener is set and the value is not null, it casts the listener to ResourceEngine, asserts the main thread and hands the resource to engine.resourceRecycler. Elsewhere DrawableResource now implements Resource rather than Savable, and ObjectKey implements CacheKey2 rather than Key. So the casts here must follow, or evicting a DrawableResource fails. The same goes for the main-thread assertion, which now goes through BitmapUtil, and the recycler call, now dispatch.

I keep the structure and the null handling exactly as they are and only retarget names. I still need to check that the recycler really exposes dispatch taking a Resource, and that BitmapUtil.assertMainThread exists. A test should evict a DrawableResource keyed by an ObjectKey and confirm it reaches the recycler on the main thread. It should also confirm that a null value or a missing listener does nothing.